The test harness that runs Gradle against a copy of the example project can only start in the copy's root. It cannot add environment variables or feed standard input. Upcoming tests need to start in a subfolder, set extra variables, or answer prompts, so the harness should allow all three while existing callers keep working unchanged.

Right now `run` builds the gradle command, always uses `dir` as the working directory, and changes only PATH to put the stubs first. It never writes to the process's stdin, so a build that reads input gets nothing it can answer. I'll add an optional leading `Map opts` that defaults to empty. Groovy's named-argument convention makes `run(in: 'app', ':task')` read naturally, and existing calls like `run(':app:assembleRelease', ...)` still bind to the varargs.

The working directory will be resolved with `file(opts.in ?: '.')`. That way it is always relative to the copy, and the default probably resolves back to `dir`. Extra env entries should be merged after PATH is set, so a caller can still override it. I'll always write `opts.input` or an empty string and then close stdin, so a prompt sees EOF instead of waiting. A test should check that a run with no options behaves exactly as before.